The D-pad key listeners compare key actions and key codes against raw numbers such as 0, 19, 20, 21 and 22. Readers need comments to know which key each number means, and those comments can drift from the code. The listeners should state directly which key and action they respond to. Behaviour must stay exactly the same, because focus movement and row selection on the danger-scan list already work.

In this listener, onKey checks event.getAction() == 0 together with keyCode 22, 21, 19 or 20. On RIGHT it focuses holder.jumpButton. On LEFT it focuses holder.uninstallButton. On UP it moves the adapter selection back one row unless position is 0. On DOWN it does special handling when the row is the last index of adapter.packages. The only thing that makes these numbers readable is a pair of comments saying that 0 is key down, 22 is DPAD_RIGHT and 20 is DPAD_DOWN. I want to use the framework constants KeyEvent.ACTION_DOWN and KEYCODE_DPAD_RIGHT/LEFT/UP/DOWN instead. They are compile-time constants with the same values, so the branches, return values and the key-up fall-through stay identical. It is cleaner to use them than to add local named constants or keep the explanatory comments.

The comments that only decoded the numbers can then go. The comment about the last row and the listener check should stay, because it explains behaviour rather than numbers. The same pattern appears in the jump-button listener, the file row listener, the scan and network listeners, and the menu key check in MainActivity's onKeyUp, so those should change in the same way. A test should send ACTION_DOWN and ACTION_UP for each D-pad key and check the same focus changes, selection changes and return values as before, including UP on row 0 and DOWN on the last row.